Tests of entry points where the SDK creates its own banner, such as the Unity proxy's interstitial and video requests, cannot reach that banner or its presenter's layout to drive the page. The shared test base needs a way to get hold of such a banner.

The abstract SdkTest base already has reflection helpers such as get and field, plus waiting helpers, but nothing that finds a banner the test did not build itself. When OmeletProxy.requestOmeletAd runs, the SDK constructs the banner internally, and the test has no reference to it. What every such banner does is register a receiver on the EventBusHolder instance for the app. That receiver is probably an anonymous inner class, so its synthetic this$0 field points back to the banner. Reading the holder's private "registrations" list, taking the last entry's "receiver" and then its outer instance gives me the most recently created banner.

This relies on the new banner being the last to register. If a test registers its own receiver afterwards, as AdsTest does, the lookup would return the wrong object, so tests must call it right after the SDK makes the banner. OmeletProxyTest should use it to get the presenter's layout, run pagesReady on it and wait for "start".